The DAO fields on SiteRepository have names that do not match their types. The push-notification DAO is called analyticsCache, and the email-token DAO is called authDao. This misleads anyone reading or testing the code. Each field should be named after the DAO it holds, and every caller, tests included, should use those names.

Right now SiteRepository holds most DAOs under an unrelated name. PushNotificationDao sits in analyticsCache, CommentDao in fileCache, VersionDao in apiClient, PodcastDao2 in tokenStore, and so on. The class comment even has to explain that the field names mean nothing. The push notification test reads analyticsCache.getByUuid to check that a shown notification was stored and to compare its title. It is easy to think that touches some analytics store when it is really the push-notification table. I'm renaming each field and constructor parameter to match its type, for example pushNotificationDao and emailTokenDao. I'm leaving eventDao alone because podcastDao is already taken by the lookup lambda, and I'm noting that in the comment.

Behaviour must not change: same DAO instances, same calls to getByUuid, count, insertAll, update and deleteByUuid. Every reference has to move together, including DeepLinkingActivity, ParentActivity, MyFirebaseMessagingService and this test. The Dagger module that builds the repository probably passes arguments by position, so it still needs a look. The tests should keep asserting that the stored notification is found by its push_notif_id and that its title matches.